This dispatch class still compiles against local look-alike types for the Compose runtime and UI: a home-grown Composer, Modifier, Density, a colour-scheme holder and a scope-update type. Meanwhile the files it talks to are moving onto the real androidx.compose types. The mismatch blocks the build, so the composable lambdas here cannot be handed a real Composer. I want this file to use the genuine Compose runtime, UI, unit and Material 3 types and APIs, with the same skip-or-run behaviour and balanced groups as before. It should then compile and run alongside the already-migrated callers.

Today the invoke branches cast their arguments to runtime.Composer, executor.Modifier, units.Density, ui.sheet.state.ColorSchemeHolder and runtime.ScopeUpdate. Those are local types with their own method shapes. Several branches share one pattern. They take a Composer and a changed Int, call shouldExecute with the bit-0 flag first and the "low two bits are not 2" boolean second, and either draw or call skipToGroupEnd. Branches 14 to 16 open a group with startReplaceGroup and close it with endGroup(false). The neighbouring files are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Material 3's ColorScheme and Typography, and ScopeUpdateScope. So this file has to follow, or the casts fail against what callers pass.

The import swaps are mostly mechanical: Modifier, Composer, Density, ScopeUpdate to ScopeUpdateScope, and ColorSchemeHolder to ColorScheme. In branch 11 the captured value is now cast to ColorScheme before it goes to IconButtonHost.Content. That only works if IconButtonHost.Content accepts ColorScheme. I still need to check that, and the same goes for every other helper that receives these objects. The scope-update branch keeps its shape. It checks p2 against ScopeUpdateScope and passes it to screenshot.h, and screenshot.h's parameter type needs to match.

The real behavioural trap is argument order. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags Int second. The current calls pass the Int first. With real types that either fails to compile or, in a looser setting, inverts meaning. So every call site becomes shouldExecute(changed and 3 != 2, changed and 1). That includes the negated form in the delete-participant branch, where the negation has to stay on the whole call so the skip and draw arms don't swap. The rule itself does not change: the body runs unless the low two bits equal 2, and the skip path still calls skipToGroupEnd to keep the slot table aligned.

For the replace groups I could keep a generic endGroup. But the real runtime pairs startReplaceGroup with endReplaceGroup, and mixing the pair risks unbalanced groups. So I use endReplaceGroup in all three text branches. The value is still computed between start and end and returned after the group closes. That keeps the behaviour for branch 15, where a null label still becomes the text "null".

Some of these entry points (shouldExecute, the raw group calls) are marked as internal or compiler-only in the runtime. Rather than annotate each site, I opt in to InternalComposeApi at file level, matching what the sibling files do. If shouldExecute sits under a different opt-in marker, I'll need to add that too; I'll check when compiling. Other imports, such as runtime.Recomposer, runtime.DismissState and units.LayoutDirection, stay local for now. They need a look later, but changing them isn't required to line this file up with its callers.

A test should build the composable lambdas against a real Composer and pin down three things. First, a changed value whose low two bits are 2, with skipping allowed, takes the skipToGroupEnd path and draws nothing. Second, other values draw the icon, the IconButtonHost content or the alert text. Third, the replace-group branches leave the group stack balanced and return the expected string, including "null" for a missing label. A recomposition test that forces a skip and then a change would catch any leftover reversed arguments.